The INSERT export corrupts two column types. For TIMESTAMP WITH TIME ZONE it writes a plain to_timestamp call with the ordinary timestamp format, so running the generated script drops or mangles the zone offset. For BLOBs it first turns the bytes into a Java String with the platform default charset and then casts that back to RAW, so any byte sequence that is not valid text in that charset gets altered. Exported INSERT statements should reproduce both kinds of value exactly, including the offset and every byte.

The insert formatter handles val_type -101 with the same to_timestamp expression and getTimeStampFormat() used for plain timestamps. The value text carries an offset, but that format has no zone elements, so the offset is lost or the conversion fails on replay. I will switch this branch to to_timestamp_tz and take the mask from the connection's NLS setting for timestamp-with-time-zone, through NLSUtils.getTimeStampWithTimeZoneFormat(getConnection()). That keeps the mask in step with how the value was rendered. Hard-coding a mask here would drift from the session settings.

In getUUEncodedBlob the bytes go through new String(b) and are bound with setString into utl_raw.cast_to_raw. Decoding with the default charset replaces invalid sequences, and a byte like 0xCA or 0xFF in a non-UTF-8-clean position becomes something else. Re-encoding on the server can also use a different charset. The fix is to bind the array directly with setBytes and pass the parameter straight to utl_encode.uuencode, dropping the cast. The comment on parameter 2 needs updating to match. The registered RAW out parameter and the stringValue read stay as they are.

Tests should pin down both fixes. For the BLOB, a value containing 0x00 and 0xFF (CAFE00FF) must reach the encoder unchanged. Against H2 I can alias utl_encode.uuencode to an identity function and check that the output holds the same hex. For the timestamp, I set the NLS TZ format in DBConfig, format a -101 column, execute the resulting INSERT, and compare the stored value as an OffsetDateTime, so that the +02:00 offset survives. The loader formatter's LOB error paths are getting a related test alongside these.